The file-attribute helpers used by the file flags form have names that say the opposite of what they do: the one named for "hidden" changes writability, the one named for "readable" changes hidden state, and the hidden-state query is named as a readability check. Rename them so callers can trust the names, without changing behaviour.

In FileUtil, setHidden calls setWritable(!value), so it really sets read-only. setReadable calls setHidden(value), and canRead reports hidden state, as its own doc comment says. FileFlagsForm and FileItem only work because each call site pairs the wrong name with the right intent. The form reads index 1 with canRead and writes index 0 with setHidden. I plan to rename the three helpers to match what they do: setReadOnly, setHidden and isHidden. Then I update every caller, including the hidden-folder icon and bold checks in FileItem, and probably look for any other canRead callers. Each call keeps its slot, so checkbox 0 still sets read-only and checkbox 1 still sets hidden.

This is a rename only. The helper bodies keep the same logic, and the open modes stay 3 for writes and 1 for reads. The form's locals wasHidden and wasReadOnly remain crossed relative to the checkboxes they track. That is confusing, but the comparison logic is unaffected. A test should check that toggling checkbox 0 changes only writability and checkbox 1 changes only the hidden flag, that unchanged boxes skip the write, and that a hidden folder still gets icon 2 when Settings.useBold is on.